The view module class that callers fill in before building an ad component is hard to work with. Its class name and its fields give no hint of what they hold. The ad's view (which also serves as its ViewBinder) and its size spec sit in single-letter fields, and the tracker listener method is named q. Anyone wiring up AppComponent or AppComponentImpl, or writing tests against them, has to remember which letter means what. The type, its two fields and the method should have descriptive names that say what each one holds. Behaviour stays exactly the same.

The view module class in androidx.appcompat.widget is currently called n_2. It has two public Object fields. The class comment says j is the ad's view, which is also its ViewBinder, and k is its size, an AdSizeSpec. Its one method, q, returns a singleton set pairing a ViewTracker with AdExecutors.DEFAULT. AppComponent holds it as viewModule and casts viewModule.k to AdSizeSpec. It casts viewModule.j to ViewBinder and then passes it through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. AppComponentImpl holds the same type as activityOwner. The need is readability: the only way to learn what j and k mean is to read a comment.

I'll rename the class to ViewModule and the fields to adView and adSize, matching the wording the doc comment already uses. I'll rename q to trackerListeners. I could instead add typed getters or change the field types to concrete classes. That would change behaviour, though: the casts in AppComponent would move, and a mistyped value would fail at a different point. So I'm keeping both fields as Object and the casts where they are, and only renaming. The GmsModule type that AppComponent and AppComponentImpl construct with arguments 2 and 3 gets the same treatment, replacing u_2.

Everything that touches these names has to change together. That covers the fields and constructor parameters in AppComponent and AppComponentImpl, and the comment in AppComponent that contrasts the unchecked size cast with viewModule.j. It also covers the static viewModule(Context) helper in the Example class, which builds the module with an AdView and a Part named "adSize". Callers of q probably live in other files, and I need to search for every use. One asymmetry is worth keeping as it is: adSize is cast without a null check, while adView is null-checked.

The tests need to pin down the wiring under the new names. In AppComponentTest, view.adView must be the controller's adView, the first ad's viewBinder and the first metadata listener, and view.adSize must be the first ad's adSize. Setting view.adView to null must still make createNativeAd throw a NullPointerException with NULL_MESSAGE. AppComponentImplTest has similar checks for owner.adView and owner.adSize, with owner.adSize checked against moduleHolder and owner.adView also against the ViewMonitor's containerView.